The audio track sheet in the player has no working rows. It needs to list the available audio tracks, and pressing OK on a track should switch playback to it. The player panels should then close the same way they do when the sheet's Close is used. Today there is no way to pick an audio track from the remote.

PlayerAction today is one class that serves as several merged player callbacks, chosen by the `variant` field, and it is built only from a PlayerController and that variant number. It implements ValueProvider and nothing else, so it cannot act as the item-list builder the audio sheet's lazy list needs. To fill that role I add variant 5, make the class also implement ActionFunction, and give it an `invoke(scope)` that hands the list scope to PlayerSheets.audioRows together with the sheet state, the track items, the row focus requester and a close action. I prefer this over a separate builder class because the call site will pass a large bundle of states to PlayerAction, and the other sheets probably follow the same pattern.

The close action has to do exactly what the sheet's Close does, so I build it as QualityPanelAction with kind 1 from the same focus, callbacks, language, search, tracks, subtitles, episodes, preferences and navigator states, rather than writing the close logic a second time. In this variant `player` is null. The existing ValueProvider path must never run for variant 5, and that still needs a check. The composable that builds the sheet has to call the new constructor, and audioRows has to exist in PlayerSheets. A test should confirm that OK on a row selects that track and then closes the panels the same way Close does.